In the servlet's processing step, the code that decides whether to stop after navigation and the code that re-dispatches to the form URL when validation messages contain errors use opaque local names like `flag1` and `path1`. Anyone reading this section has to trace each variable back to see that one holds the request's "returnFlag" attribute and the other holds the form URL being built. I want these locals to describe what they hold, so the error re-dispatch logic reads plainly. Behaviour must stay exactly as it is today.

Right now the method reads the "returnFlag" request attribute into a local called `flag1`. It uses that local twice. The first use decides whether to return early when `isNavigated` is true. The second decides whether to re-dispatch when `msgs.hasError()` is true. In the error branch it builds the target URL in `path1`. That starts as "matrix.rform?", becomes `did` plus ".rform?" when `did` is not empty, and then gets the TID, mode and the `FormConstants.MATRIX_FORM_PATH` parameters appended. After that it sets "returnFlag" to true and dispatches to "/" plus that string. The comments already explain both values, but the names don't, and `path1` sits right next to a separate local called `path`, which makes misreading easy.

I'll rename `flag1` to `returnFlag`, matching the attribute key it mirrors. I'll rename `path1` to `dispatchPath`, because it is the string handed to `dispatch`. I considered folding the repeated null-or-false checks into a helper. I decided against it so this stays a pure rename with nothing else to review. I'm also leaving `path` alone, since it matches the request parameter it reads. Before settling on `returnFlag`, I need to check that no other local in this method already uses that name. Otherwise the rename won't compile or will shadow something.

Every reference lives in this one block, so nothing else has to change, and the string literals, conditions and dispatch call stay the same. Existing tests should pass unchanged. If any test targets this path, it should confirm two things. An error on the first pass dispatches to "/orders.rform?&" plus the TID param plus "=t1&mode=edit" for did "orders", tid "t1" and mode "edit". A second pass with returnFlag set does not dispatch again.